Our activities call the Umeng analytics, update and feedback SDKs through single-letter methods such as MobclickAgent.a/b, UmengUpdateAgent.a and FeedbackAgent.e. What these do is unclear, and they probably do not match the SDK's documented API. Every call should use the SDK's public method names, so the app builds against the library and the code is readable.

In MainActivity, initUpdate calls UmengUpdateAgent.a(this) and then a(false). The same name stands for starting an update check and for switching off the automatic popup, and only the argument type tells them apart. The share button calls agent.e() on a FeedbackAgent. The lifecycle hooks call MobclickAgent.a in onPause and b in onResume. Those names say nothing about intent, and I expect they will not resolve against the SDK's published method names. I will map each call to its documented counterpart: update, setUpdateAutoPopup(false), startFeedbackActivity, onPause and onResume. The a/b pair is the easy one to get backwards, and swapping them would quietly corrupt session tracking.

The same pattern appears in WelcomeActivity, MoreInfoActivity, MusicActivity, and in MainUpdateListener. There, UmengUpdateAgent.a(activity, updateInfo) becomes showUpdateDialog when the status is 0. Those all need the same renaming, and the rest of the project still needs a search for any remaining single-letter SDK calls. The behaviour should stay the same. To check it, the build should compile. On launch, the update check should run without an automatic popup, and the listener should show the dialog itself. The share button should open the feedback screen, and pause/resume should reach analytics in the right order.